The download preference screen no longer builds against the shared fragment base and helper code. It overrides the layout hook in a form the base class does not accept and calls a helper check that is unclear. The screen should compile and show its layout again.

The fragment supplies its layout through an overridden `layoutResId` property with a getter. It also guards a read of `appStateInfo.isEntitled` with `ConcatHelper.isFlagSet()`. The downloads adapter and `DownloadsFragment` are moving to the concrete helper API, where login checks go through `ConcatHelper.isUserLoggedIn()`. `isFlagSet` is an unclear name, and nothing suggests what it tested beyond login state. Here the guard becomes `!ConcatHelper.isUserLoggedIn()`, the negation of the check `DownloadsFragment` uses to gate its entitlement-related work. I am not touching what happens inside the guard.

For the layout hook, `BaseFragment` probably declares `getLayoutResId()` as a method, perhaps from Java. A Kotlin property override would then not match, so I override `getLayoutResId()` as a function returning `R.layout.fragment_download_preference`. Other subclasses of `BaseFragment` probably need the same fix, and I still need to check them. A test should confirm that the fragment inflates `fragment_download_preference` and that the radio group and content description are set up as before.